The background request tasks in the login screens each override a differently named hook and start in a different way. Examples are doRequest, requestData, runInBackground, execute, start and startRequest. PcLoginConfirmFragment's PcLoginTask should follow the same single overriding-and-starting convention as the other tasks, so that the shared task base class can drive it consistently.

PcLoginTask in PcLoginConfirmFragment overrides doRequest(Object...) and calls new ApiClient(mContext).scanQrCode(account, qrValue). The confirm handler starts it with execute(). The other tasks now override doInBackground2 for the background work and start with executeSerial(), and BaseRequestCallback's own fallback branch also calls executeSerial. If PcLoginTask keeps the old hook name, it is probably no longer invoked by the base class. The QR login would then silently do nothing. So I rename the override to doInBackground2 and switch the call to executeSerial(). The body and return type stay as they are.

Everything else stays. An empty qrValue is still sent as is, and a null account still calls finishActivity(). I should check whether PcLoginTask overrides onSuccess, which now needs to become onSuccess2. That part of the file isn't in these hunks. A test should confirm that tapping confirm with an account actually reaches scanQrCode.